A jealous mob that is guarding another mob keeps fighting a rival even after the guarded mob has moved far away. Once the guarded mob strays beyond the guard radius, the jealous mob should drop the fight and go back to stay near it.

In the jealousy setup in BehaviorController, the strike goal is installed at priority 1 and FollowLoverGoal at 3. Because a lower number wins, the strike goal holds the movement slot while a target exists, and following the guarded mob never gets a chance to preempt it. The jealous mob keeps chasing the rival wherever it goes. I'll swap the order: FollowLoverGoal goes to 1 and the strike goal to 2. When the guarded mob moves past the follow goal's start distance, following then wins over striking. I'd rather keep the existing goals and adjust their priorities than teach the strike goal about distance to the guarded mob. I still need to check that JealousGuardGoal, or something near it, actually clears the target once the mob is out of range, and not only stops pursuing it.

The existing test should keep passing: a rival near the guarded mob still gets hit, and the guarded mob stays unharmed. I'll extend it. After that first fight, the test moves the guarded mob to x 16 and ticks 60. It then asserts that the jealous mob's target is null and that it is back within 10 blocks of the guarded mob.